The report mediator on tablet toolbars is set up with a DeviceConfigurationManager and an RxBus. It only needs to know one thing from them: whether reports are running in tablet mode. That forces every tablet host toolbar factory and members injector to fetch and pass a second device-configuration manager and a second bus. These merely duplicate what the constructor already receives. The mediator should instead get that fact directly as a plain boolean. The tablet sellers, cashbox and revenue-details toolbars must still get their mediator dependencies from their factories.

Today TabletSellersHostToolbarVM_Factory builds the view model from ten constructor arguments. It then calls RetailReportMediatorToolbar_MembersInjector.injectSetDependencies$retail_report_release with seven more values: configuration, mediator impl, resource provider, device configuration manager, theme, RxBus and network utils. Because the constructor already takes a DeviceConfigurationManager and an RxBus, the factory holds two providers of each type. The class comment warns that these pairs may or may not resolve to the same objects. The mediator's own setter is changing to take a reports-for-tablet boolean in place of those two collaborators. This factory has to match that new signature, or it will not link against the setter.

The setter now takes six values, and the boolean comes first: the flag, then configuration, mediator impl, resource provider, theme and network utils. I drop the mediatorDeviceConfigurationProvider and mediatorRxBusProvider fields and their constructor parameters. In their place I add one Provider<Boolean> field, reportsForTabletProvider, and update the field assignments, the create method and the get body to match. The constructor-side deviceConfigurationManagerProvider and rxBusProvider stay, because the view model's constructor still uses them. The mangled $retail_report_release suffix stays as it is, since the setter is still an internal member of the same module.

I keep the new provider in the slot the device configuration provider held in the factory's parameter list, after mediatorResourceProvider and before themeProvider. I don't reorder the whole list to mirror the setter. That keeps the create signature stable apart from the type swap and the removal of the RxBus slot. It also matches what the cashbox and revenue-details factories and the cashbox members injector do. The cost is that parameter order and setter argument order now differ. So in get I have to make sure reportsForTabletProvider.get() is passed as the first setter argument, not the fourth.

The main edge case is the boolean itself. This factory already has a Provider<Boolean>, booleanProvider, feeding the constructor. It now gets a second one, so create takes two same-typed Boolean providers, and swapping them would still compile. The two bindings probably need distinct qualifiers in the graph so Dagger can tell them apart. That still needs a look where the setter parameter is declared. The failure behaviour is unchanged: every provider is fetched before the setter runs, so a throwing provider means no instance is returned.

The class comment needs updating too. It should say six values reach the setter, and that only RetailReportsConfiguration and ResourceProvider still appear twice as separate providers. The DeviceConfigurationManager and RxBus pairs no longer exist on the mediator side. Beyond this file, the other tablet host factories and members injectors need the same reshaping. So do the Kotlin setter on RetailReportMediatorToolbar and whatever module supplies the tablet flag; those probably make up the rest of the change. The imports for DeviceConfigurationManager and RxBus stay, because the constructor still uses them.

A test should build the factory with distinguishable values for the constructor boolean and the tablet flag. It should check that the mediator receives the tablet flag and that the constructor receives the other boolean, so an accidental swap fails. It should also check that the remaining five setter values arrive in the right places. Finally, the view model constructed through newInstance alone should leave mediator dependencies unset until the setter call.